The profile editors, the name editor among them, use names that say little about what they hold. CacheRegistry.selfKey is the current user's open id. UserProfile.name and the other fields do not match what they store. CacheRegistry.dirty and PostState.nameChanged do not say which screen reacts to them. The subscriber annotation is called EventSubscriber. Anyone working on this code has to trace each use to learn what it means. The identifiers should say what they are, with no change in behaviour.

Today the name editor looks up the user's own UserProfile in CacheRegistry.profiles under CacheRegistry.selfKey and puts its name into the input as a hint. When an UpdateNameOk message arrives, it copies the input text into that profile's name. It then sets AlterUploader.profileChanged, CacheRegistry.dirty and PostState.nameChanged, and finishes. The logic is sound, but the names hide intent. selfKey is really the user's open id. "dirty" sounds like a generic cache mark, yet its purpose is probably to make ProfileActivity ask /profile again. nameChanged is better read as a request to refresh the profile.

I want a plain rename that keeps the data flow as it is. The key becomes selfOpenId, the field becomes userName, dirty becomes needReload and nameChanged becomes refreshProfile. The annotation is imported as Subscribe, next to greenrobot's ThreadMode. I considered keeping the old fields as deprecated aliases, but two booleans standing for one flag can drift apart. Everything should move together instead. That means the declarations in CacheRegistry, UserProfile, PostState and AlterUploader, where setUploadState becomes sendLog, and the sign, doing and SUID editors and EditProfileActivity, which share these fields. The comments should name the new fields too, and other users further out still need a look.

Some behaviour must stay exactly as it is, quirks included. The profile under the key must already be cached, or the field access throws. The stored name is still whatever the input holds when the reply arrives, not when save was tapped. A test should send an UpdateNameOk MessageEvent and check three things: the cached profile's userName equals the input, the three flags are true, and the activity finishes. It should also confirm the renamed annotation is still picked up as a main-thread subscriber.